Every ProtoFieldSet comes out with a null bytesParser, even though callers pass a bytes parser as the second constructor argument. Bytes fields then have no parser to use. The parser the caller supplies should be kept and exposed like all the others.

The ProtoFieldSet constructor takes a bytesParser as its second argument. It assigns every other parser parameter to the field of the same name, but it sets this.bytesParser to null. The comment above the constructor even says the second argument is not stored. Anything that later reads bytesParser from the set gets null. That probably leads to a NullPointerException, or to bytes fields being skipped or sent to some other parser, wherever bytes fields are handled.

The fix is to assign the parameter the same way as the others and to correct the comment so it says the argument is stored. I'm not changing the signature or the argument order, so existing callers keep working. Some callers may be passing null on purpose. For them the field stays null, so their behaviour does not change. I should still check whether any code path relies on bytesParser being null and falls back to fallbackParser or unknownParser. Once it is populated, that path would change.

A test should build a ProtoFieldSet with a distinct bytes parser and check that bytesParser returns that same instance. It should also check that the other parsers are still wired to their own fields.